Several start-up jobs lack proof in the start-jobs tests. Nothing checks that a signed-in member's session pauses when the app goes to the background, resumes if she returns within five minutes, and signs her out at the gateway if she returns later (J002). Nothing checks that tapping the home's menu button is recorded as a business event in the local log store (J096). The existing timeline and important-message tests also cover J013, J002 and J004 without saying so. Tests should pin these behaviours down so regressions are caught.

The suite already walks a member from the home through sign-in to the timeline and its lab row, and has a test for the important message that shows over the home. Those tests exercise more than their comments say. The timeline rows come from the sync gateway's pull into the member's timeline database, which is J013. The important message is there only because the process start (J002) fetched the app configuration (J004). I want the comments to name those jobs so the coverage map is honest. The session's background expiry and the menu button's BI logging have no test at all.

For J002, I drive the process lifecycle directly. ProcessLifecycleOwner's lifecycle is a LifecycleRegistry, so I cast it and feed it ON_START and ON_STOP events. That is simpler and more predictable than building and backgrounding activities. I send ON_START before signedInHome so the registry is in a started state when the session is created. I take the SessionManager from the app's component through sessionManagerProvider so I check the same instance the lifecycle observer acts on. After a stop, subscribed should be false. After a quick start, it should be true again.

The expiry branch is the hard part. The session compares against System.currentTimeMillis, the machine's clock, not Robolectric's scheduler, so moving the looper forward would not move the stop time. The direct route is to move the recorded backgroundTimestamp back instead. I use 300_001 ms, just past five minutes, so the test does not sit on the exact boundary, where the outcome depends on whether the comparison is strict. On the next ON_START the session should expire and sign out. I confirm that through the mock server's log, which should show a GET to /dana-na/auth/logout.cgi. The call is probably asynchronous, so I poll with runUntil first and then assert with the log as the failure message.

For J096, I build MainActivity and get the LoggerLocalDataSource from the component, the same store that app start opens. I click R.id.menu_button. Log writes likely happen off the main thread, so I poll getLogs(100) until a record with logType=BusinessEvent appears. Then I assert that the fixed description string 2268:1556:2862:1611 is present, so the test pins the specific event and not just any business event. Comparing against the string form of the records is loose but avoids tying the test to the record class's accessors.

No production code needs to change. The test reads the component's providers and the session's subscribed and backgroundTimestamp fields directly, so those have to stay reachable from the test. The tests should establish three things: stopping the process suspends the session and a prompt start resumes it; a start more than five minutes after the stop hits the gateway's logout; and the menu tap lands in the log store as a business event with the expected description.